The update dialog, like several other screens, calls its composition helpers through a local ComposerUtil wrapper. Each package has its own copy of that wrapper, and the copies use different names for the same operations: updateKeyHash in one place, updateCompositeKeyHash in another; endLayout, endNodeGroups and closeNode for the same group close. That makes the screens hard to compare and lets the copies drift apart. I want this dialog to call the one shared set of composer helpers directly, the same set the watermark and notice screens use. What it renders and how it composes must not change.

Right now the dialog's invoke path does four kinds of work through l.ComposerUtil. It writes the key hash with updateKeyHash, but only when composer.O is true or the stored value differs from keyHash. It runs the skippable content with invokeSkippable and the 2058660585 marker. It builds the version strings with concatStrings and the progress label with concatInt. After the status branches it closes the column with endLayout(composer, false, true, false, false). The logic itself is fine. The trouble is the indirection. Other screens do the same work through util.ComposerUtil and app.util.ComposerUtil under other method names, so the same operation has three names.

The most direct fix is to call l.c0 from each call site. The watermark and notice screens are moving to the same targets: k for the key hash, l for the content call, n for the close. That gives every screen one vocabulary. I could instead keep l.ComposerUtil and make its methods forward to l.c0. That still leaves one wrapper per package, and the naming mismatch is the problem I want gone, so I'd rather remove the layer at the call sites. The odd short names on l.c0 are less pleasant to read. The comments next to each call already say what the step does, so I'll rely on those.

The mapping has to keep the arguments in the same order. updateKeyHash(keyHash, composer, keyHash, keyHashSetter) becomes k with the same four arguments. invokeSkippable(0, content, C0, composer, 2058660585) becomes l, and endLayout becomes n with the same booleans. The string helpers need extra care. concatStrings with three parts maps to h. concatInt(progress, prefix, suffix) maps to f, and I still need to confirm that f expects the int first and then the prefix and suffix. If it doesn't, the percent label reads wrong. The progress >= 0 check and the forceUpdate color choice between Palette.error and fallbackColor stay as they are.

Once no calls remain, the l.ComposerUtil import can go. The same replacement continues in the other screens, including the watermark import content, the settings section and the notice list. After that, each ComposerUtil class probably has no callers left. I still need to search for remaining uses before deleting any of them.

A test should fix the visible text. A forced update should show the "must update to v…" wording in the error color. A normal update should show the "new version v… available" wording. A progress of zero or more should show the number followed by a percent sign, and a negative progress should show the plain downloading text with the ellipsis. The dialog should also compose and recompose without group-balance errors. That checks that the n call still closes the column opened for the status text, on every branch including the empty one for unknown ordinals.